A few builder setups carry casts that do nothing. In Group, a GroupMemberBuilder local is cast to GroupMemberBuilder again before its target field is set, and GroupMember.builder() does the same before setting firstValue. These casts add clutter and hide intent. Clean them up without changing behaviour.

The placeholder group built in Group gets its member from GroupMember.builder(). That result is stored in a local already declared as GroupMemberBuilder. The code then casts that local back to GroupMemberBuilder just to assign target, which is a new PersonBuilder().build(). The cast is a no-op, because the static type already matches. GroupMember.builder() has the same pattern when it assigns firstValue = RelationType.RELATION_UNSPECIFIED. Dropping the cast in both places leaves the same field write on the same object, so nothing about the built member or group changes.

I'm keeping this narrow and only removing the casts on GroupMemberBuilder field assignments. Neighbouring lines still carry similar casts: the GroupBuilder metadata assignment and setMembers call, and the setCanRemove call. I leave those alone for now rather than widen the change. No new tests are needed. The existing coverage of the placeholder group, meaning its single member with a default Person target and an unspecified relation type, should keep passing unchanged.